The saved-posts DAO contract now names its insert operation `insert(CacheEntry)` alongside `insertAndGetId`, but SavedPostDao only provides `insertAndGetId`. Code written against PostDao therefore cannot insert a saved post through `insert`, and SavedPostDao no longer satisfies the contract. SavedPostDao should support both names, each writing the entry the same way and returning the same id.

SavedPostDao implements PostDao, and today its only insert method is `insertAndGetId`. The class comment says every write method follows the same order: asserts, `beginTransaction()`, the write, `setTransactionSuccessful()` only after a normal return, and `endTransaction()` in a finally block. PostDao now declares `insert(CacheEntry)` and keeps `insertAndGetId`, described there as SavedPostDao's name for insert. So the class needs a method called `insert`, and renaming the existing one will not work because the interface still declares both.

I will make `insert` a thin override that returns `insertAndGetId(cacheEntry)`. That keeps a single write path, so the transaction order described in the class comment stays in one place and both names share the same success and failure behaviour. `insert` opens no transaction of its own, so nothing is nested, and an exception from the write reaches the caller the same way through either name. I also want to rewrap a few doc comments while I am in the class; their wording stays the same. Other code that calls either name probably still needs a check. A test should insert one entry through `insert` and another through `insertAndGetId`, then confirm that both rows can be read back with `getById` and that each call returns what the same write returns through the other name.